When the activity pauses, the beacon-service-started broadcast receiver registered on the context is never unregistered. It keeps living after the activity goes away, which leaks the receiver and can fire onServiceReady later. It should be torn down alongside the popup listener.

Right now, some setup path in b_2 builds an anonymous BroadcastReceiver named ready. It calls BeaconServiceController.getInstance().onServiceReady() and is registered on the stored context for the "ie.nordavex.extremepush.BEACON_SERVICE_STARTED" action, with RECEIVER_NOT_EXPORTED on Tiramisu and above. Nothing keeps a reference to it, though. So e(Activity), which only unregisters popupManager from the EventBus, has no way to undo that registration. Each pass through the setup probably adds another live receiver.

I'll keep the receiver in a field when it is registered. In e, I'll unregister it if the field is non-null and then clear the field. The null check covers the case where the beacon branch never ran. Clearing the field keeps a second call to e from throwing IllegalArgumentException for a receiver that is already unregistered. A test should check that after e, sending the started broadcast no longer reaches onServiceReady, and that calling e twice, or without a prior registration, does not throw.